Three hand-offs from the core to other apps and SDKs do not work on Android. A remote bio-OTP request never reaches the OTP SDK: the main activity only records it and returns -1, so the core never gets an answer. Sharing to Facebook without a login token does not run the Facebook login and report how it ended. The ezcert certificate repository cannot be counted or picked from. Each of these should reach the real SDK or storage and send its outcome back to the core, so that these features work and do not fail silently.

Right now `MainStartActivity.doRequestMobileOTP` records a `doRequestMobileOTP` event with the action name and the params, then returns -1. Its comment says the BIOTP SDK is not in the tree, so there is nowhere to send the request. The existing test confirms that behaviour: `requestMobileOTPAction` returns -1 and the event log holds that recorded call. The core therefore never receives `onResultMobileOTPAction`, and any flow waiting on it stalls.

`BIOTPManager` is now available, so I pass the action and params to `BIOTPManager.requestAction` with a callback and return 0 to mean the request went out. In the callback I read three things from the response: the action it answers, the encrypted OTP as bytes, and the OTP. The response's getters and the hex conversion are reached through `CallDispatcher`. I hand the result code plus those three parts, joined with tabs, to `App.getInstance().getMPCommon().onResultMobileOTPAction`. I could have kept the stub and recorded more detail, but the core needs a real reply, and an unanswered request is the bug. The test should send action code 2 and check for a 0 return and for `onResultMobileOTPAction(-1, CHANGE_PIN\t\t)`. That string fixes the mapping from code 2 to CHANGE_PIN and the tab-joined layout, with both OTP fields empty when the SDK answers -1.

For Facebook, the SDK needs initialising before any of its activities run. The simplest place is `App.onCreate`, via `FacebookSdk.sdkInitialize(this)` right after the common object is created. When a share has no token, `setSnsShare` should start a small activity of our own. That activity launches the SDK's `FacebookActivity` for a result and finishes with whatever result comes back. I prefer this to routing the login through `MainStartActivity.onActivityResult`, because it keeps the SDK's result handling in one place that is easy to test. The platform id in the test is passed as a `StringDecoder.decode(...)` value. I copy that argument exactly and do not read into it.

The test walks the whole chain in Robolectric. First it checks that the started intent targets the auth activity. It builds that activity, then checks that its started-for-result intent targets `FacebookActivity`. It builds `FacebookActivity` and idles the main looper, and at that point the SDK screen should already be finishing. In the test environment that probably means it gave up with no usable login. The test then feeds the screen's result code and intent back with `receiveResult` and asserts that the auth activity finishes with `RESULT_CANCELED`. This pins down that a cancelled or failed login still closes the chain rather than leaving an activity open.

For ezcert, I'll treat each directory under `ezcert` in the app's files dir as one token. `getEzcertCertificateCount` should count those directories. `selectEzcertList` should report the pick to the core as `sendEzcertResult(0, path)` with the absolute path. Edge cases are a missing `ezcert` directory, which should count as zero and not throw, and stray plain files, which should probably not count. How selection behaves with several tokens still needs a look. The test creates a single `token1` directory, expects a count of 1, and expects the result event with that path.

Beyond these, I need to check that the auth activity is declared in the manifest alongside `FacebookActivity`, and that the SDK and BIOTP dependencies are on the test classpath. The test file needs the new imports, and the old OTP test is replaced, since it asserted the -1 stub.